HotTodayStockBean maps its JSON keys through an annotation with an unclear name, and its emptiness check relies on a separate string helper. It should use Gson's standard field naming and the project's shared number-formatting helper, as sibling beans do, while keeping its parsing and getter behaviour unchanged.

Right now changeRate is filled from the "change_rate" key and codeSize from "code_size" through @c_2, an annotation from eb whose name says nothing about its purpose. getPrice_change_rate returns "0.0" whenever common.StringUtils.isEmpty accepts the stored value. I want Gson's @SerializedName with exactly the same key strings, so deserialization still lands in the same fields. I also want NumberFormatUtils.isEmpty from app.date, the helper the related beans are moving to. I am not renaming the fields or adding alternates, because that would change what JSON is accepted.

The main risk is that NumberFormatUtils.isEmpty might treat null, "" or perhaps a literal "null" differently from the old helper. That still needs a look, because it decides when the "0.0" fallback applies. The Javadoc that names the helper should name the new one. Tests should pin down that "change_rate" and "code_size" still populate their fields, that null or empty price_change_rate reads back as "0.0", and that a value like "1.5" passes through unchanged.